The programme guide for a channel shows nothing, or at most the single programme airing right now, instead of the day's schedule. The query ignores the requested start and end dates. Programmes across the requested window should come back from local storage, so the holder lists them.

Right now the repository method starts `fetchRemote(startDate, endDate, channelId)` without awaiting it. It then takes `TimeUtils.getNowEpoch()`, converts it to seconds, and passes that same value as both bounds to `local.findProgramByDateAndChannelId`. So startDate and endDate only shape the remote request. The local query collapses to an instant, and the flow the view model observes holds at best whatever programme spans the current moment, never the day's schedule. The fix is to pass the caller's window through, divided by 1000, because stored programme times are in seconds while the arguments arrive in milliseconds. Once that is done the `TimeUtils` import is unused.

I keep the fire-and-forget remote fetch. The local flow is returned first and fills in once remote results land. I am assuming the inputs are milliseconds. Integer division truncates, which is fine for programme boundaries. The DAO's inclusive or exclusive comparison still needs a look. A test should load a channel's programmes for the day and check that every item has the channel id, starts after the start of day and ends before the end of day.